The fake turn-based multiplayer service lets any participant take a turn, even one who is not the pending participant, and a match's version and pending participant then change when they should not. Also, a match waiting for auto-match players is never joined: a new player who creates an auto-match game just gets a fresh match. Taking turns out of order should be rejected, and auto-match creation should join an open match.

Right now TakeTurn probably only checks that the match exists and that its state allows a turn. It does not check that the signed-in player is the participant whose turn it is. So after player "b" accepts an invitation, "b" can call TakeTurn and move the match on, though "p1" is still pending. I want that call to return STATUS_MATCH_ERROR_INVALID_PARTICIPANT_STATE and leave the match as it was. In the test, LoadMatch should still report version 1 and pending participant "p1". The check has to map the signed-in player to their participant in the match. A player with no participant entry should probably get the same status. The order also matters: an unknown match id must still give STATUS_MATCH_NOT_FOUND first.

For auto-matching, CreateMatch probably always builds a new match. I want it to look first for an existing match in MATCH_STATUS_AUTO_MATCHING that the caller is not already in. When one exists, the caller joins it as a participant, and since that match's pending participant is empty, the joiner gets the turn. The test signs in a new player "c" and creates a config with no invitees and 1 to 1 auto-match players. The result should share the original match id and report MATCH_TURN_STATUS_MY_TURN. Slot counting and whether the match leaves auto-matching once full still need a look, so the test does not assert on those.